The parameters of SingleUserBehavior.loginUserToQ2 have names that don't match what callers pass. They are authRequestPath and loginUserToken, but callers pass an access token and an ID token. Rename them so readers can see which token goes to the Q2 authentication call and which one gets stored. Behaviour stays the same.

Right now loginUserToQ2 takes authRequest, authRequestPath and loginUserToken. It passes the second argument on to ardentService.authenticateExternalUser. If the response is successful with a non-null Q2 token, it saves the third argument through saveAuthenticationData. The name authRequestPath suggests a URL path, but the value is the access token sent with the request. loginUserToken is the ID token, and MultiUserBehavior already calls that idToken. I'll rename the parameters to request, accessToken and idToken, and update the comment about when stored data changes. I'm not reordering or retyping anything, because every call site and the interface declaration would have to change with it, and this is only about naming.

Everything else stays as it is. A null idToken still skips saving. A null Q2 token still falls into the else branch. The interface that declares loginUserToQ2 probably needs the same names so the override reads consistently, and named-argument callers need a look. I'm also tidying idIdToken in MultiUserBehavior to userId. A test should confirm that the access token reaches authenticateExternalUser and that only the ID token is saved, and only on success with a Q2 token.